CredentialRequestCallback hands its result to the callback indirectly, through CredentialProviderController.Companion.a and .b. Those helpers have unclear names and tie this small class to that controller. The callback should simply receive the stored result directly, so the code is readable and no longer depends on that controller.

Today invoke() switches on kind. Kind 0 calls CredentialProviderController.Companion.b(callback, resultRef), and every other kind calls Companion.a with the same arguments. The helper names say nothing about what happens. I read the intent as both of them calling callback with resultRef.element, so I am writing that call inline for each branch. That removes the controller import and leaves only Ref. I still need to check a and b in the controller to confirm neither does anything extra, such as posting to a thread or wrapping the value. If one does, inlining would change behaviour. I am keeping the when on kind, even though both branches are now the same, so the constructor and its callers stay as they are.

The same inlining is happening in ArgBoundFunction, where the ResponseUtils, Transformations and sequence helpers are being replaced by their logic, so the approach is consistent across files. A test should build the callback with kind 0 and with a nonzero kind, set resultRef.element to a known value, and check that the callback receives exactly that value and that invoke returns what the callback returns. It should also cover a null element.